How far back users can pick dates for transactions and reports is hard-coded as 24 months in several screens, including the purchases list. The limit should be set in one place, so changing it later updates every screen together and none drift apart.

In CompraList, the date dialog's max date is today. The min date comes from moving the same Calendar back by the literal -24 months and then clearing hour, minute and second to their minima. The same -24 appears in the sales and rentals lists, the daily report, and the offsets passed to IntervaloModal.setOffset in several other reports. I'm replacing each literal with a shared constant, AppConfig.HISTORICO_TIME_TRANSACCION, and adding the import here.

The constant has to keep the negative sign, because it is used directly as a signed amount for Calendar.add. It is not a positive count that gets negated at each call site. The setOffset callers use the same value, so one signed constant suits both uses. The comment here still says 24 months, so it should refer to the configured window instead. A test should check that the dialog's min date equals today plus the constant in months, at 00:00:00.000, with the usual day-of-month clamping.